From the splash screen, the passcode and SMS promotion routes are crossed. Asking to open the passcode screen lands the user on the SMS/email promotion preferences, and asking for the promotions screen lands them on create-passcode. Each route should open its own screen so users are sent to the step they need.

In SplashFragment, openPasscodeScreen pops the back stack and then navigates to the deep link p97://SMSMessagesPromotionFragment. openSMSMessagesPromotionScreen does the reverse and navigates to p97://CreatePasscodeFragment. The method names are right and only the URIs are swapped, so the simplest fix is to exchange the two deep-link strings. Renaming the methods would not work, because they are probably invoked by name from the permission-dispatcher glue and from whatever observer handles the splash view model's events, so the names must stay. Both methods keep their @NeedsPermission(ACCESS_FINE_LOCATION) annotation and the popBackStack call.

I still need to confirm that the nav graph registers both deep links exactly as written. Both destination screens call leaveAccountScreen when they finish. A test should check that each splash method sends the user to the screen whose URI matches its name, after the splash is popped.